In the content lambda that lays out the screen's boxes, rows and columns, each layout block stores the result of composer.getCurrentCompositionLocalMap() in a local declared as KeySet. That is the wrong type for what the composer returns: its value is a composition-local map. This file should declare those locals with their real type, as the sibling ComposeLambda16 is being fixed to do, so it compiles and reads honestly. Behaviour must not change: the same layout nodes, the same key hash and the same locals handed to the nodes.

In ContentLambda7 there are four layout blocks that each follow the same pattern. Each one takes a measure policy, folds composer.getCompoundKeyHash() into an int with Long.hashCode, and reads composer.getCurrentCompositionLocalMap() into a local named localMap. It then materializes the modifier through CloseHelper.A and fetches the ComposeUiNode companion defaults. In all four blocks, localMap is typed as KeySet. The composer's accessor returns a composition-local map, not a KeySet, so the declared type does not fit. Every such call site needs correcting. ComposeLambda16 has the identical problem with its variable named keys, and it gets the same fix.

The smallest correct fix is to import androidx.compose.runtime.CompositionLocalMap and declare each localMap with that type. I am not inserting a cast to KeySet. That would probably fail at runtime, and it would hide the real type from whatever consumes localMap further down. I am also not renaming or restructuring the blocks, because they are near-duplicates and the only defect is the declared type. The key hash, the materialized modifier and the defaults all stay exactly as they are. The comment about Long.hashCode folding high and low words is still accurate.

Other things need a look. I need to check whether KeySet is still referenced anywhere in this file; if it is not, its import can go. I also need to confirm that every downstream use of localMap accepts a CompositionLocalMap, such as setting it on the node. Checking that this file compiles is the real test. Beyond that, a composition test of a screen rendered by this lambda should pin down that the four blocks still emit their nodes and that the composition locals reach the children unchanged.